Across the app, toast helpers such as MyToast.showToast and LivingToast.showToast are called with a bare 0 as the duration argument. That includes the night-mode toggle in the menu fragment. A reader cannot tell at a glance that 0 means a short toast. The duration arguments should read as the named Android toast length constants, so the intent is obvious, with no change in what users see.

In the menu fragment's night-mode switch, each branch changes the default night mode and updates tv_night. Each then calls MyToast.showToast with the open or close message and a literal 0 before storing "is_day_night" in PrefUtils. That 0 is a magic number. It only makes sense if you already know Toast.LENGTH_SHORT is 0. The same pattern is repeated across many activities and fragments in both the qbank and living modules, so I'm fixing it everywhere rather than in this one spot.

I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm keeping the MyToast and LivingToast wrappers and their int parameter as they are. Changing their signatures, for example to an annotated duration type, would ripple into every caller and any other modules, which is more than this cleanup needs. Since LENGTH_SHORT is 0, behaviour stays identical. I still need to check whether either wrapper treats the int in a special way; probably they just pass it through. There is no logic to test. Compiling each touched module and quickly tapping the night-mode toggle to confirm the short toast still shows should be enough.